The resize screen's code uses generic local names that say nothing about what they hold: a `parseFloat` holding the video duration, a `strArr` holding the ffmpeg arguments, and `frameLayout`/`frameLayout2` for the rename sheet's cancel and save buttons. Anyone reading or changing the resize flow, or the rename bottom sheet, has to trace each one back to find out what it means. The rotate screen has the same pattern and should read the same way. I want these names to describe their contents, with no change at all to behavior, ffmpeg arguments, or UI.

In the resize click handler the activity parses the duration string into a float called `parseFloat`. It then builds a `String[] strArr` of ffmpeg arguments: the input path from `progressDialog.getNewPath(vPath)`, then `-vf scale=width:height`, `-b:v 8000k`, and the output path. Both go to `progressDialog.CommandDialog` along with the "Resize" label. In the rename bottom sheet, the two FrameLayouts found by `R.id.lcancelRename` and `R.id.lSaveRename` are just `frameLayout` and `frameLayout2`, so you can only tell cancel from save by looking up the ids. None of this is wrong. It is just hard to read, and a name like `parseFloat` looks like the method it came from.

I'll rename the duration to `durationMs`, the argument array to `command`, and the layouts to `cancelRenameLayout` and `saveRenameLayout`. The "Ms" suffix assumes the duration string is in milliseconds. That is probably right for a metadata duration value, but I should confirm how `CommandDialog` uses that argument before I commit to the suffix. These are all local renames, so nothing outside the methods sees them. The string literals, the argument order, and the listener wiring stay exactly as they are. I'll also leave the existing comment about the 1280x720 example in place.

RotateVideoActivity uses the identical pattern, including a `strArr` assigned in two branches and the same rename sheet. I'll apply the same names there so the two activities stay aligned. This is purely cosmetic, so no new test is really needed. At most, a check that the argument array passed to `CommandDialog` for a given width and height is unchanged would pin down that nothing else moved. Compiling both activities cleanly is the main check.